Tapping a slide in the home screen's image slider opens the wrong article. The slider shows images from the newest blog entry, but the tap picks an entry by page position. Every slide should open the newest article, the one whose images are on screen.

Right now the slider's onItemClick takes the clicked page position, picks listBlog.get(position), serializes it with Gson and passes it to ArticleActivity under the "article" extra. The slider pages are probably all images of the newest post, not one page per post. So position is an index into that post's images, and using it as an index into listBlog opens an unrelated article. It can also run past the end of listBlog when the newest post has more images than listBlog has entries. Since every page belongs to the first entry, I use listBlog.get(0).

I am not building a lookup from slider item to post. The SlidersItem obj passed to the click handler may not carry a post reference, so I still need to check that. The same bug exists in HomeShirdehFragment, so that listener gets the same fix, and I also need to look for other fragments that share this slider code. A test should tap the second or a later slide and assert that the "article" extra deserializes to the first listBlog entry. Clicks while listBlog is empty probably need a check too.